Code outside Kotlin, such as Java callers, needs two things it cannot easily get today. It needs the nullable form of a serializer it only holds as an untyped `KSerializer<*>`, without wrapping one twice. It also needs the UTF-8 text of a websocket text frame. Both should be plain static calls.

AppHelpers already has a helper that returns the nullable form of a serializer. It checks `descriptor.isNullable` and returns an already-nullable serializer as is rather than wrapping it twice. That helper probably expects a typed serializer, though, so a caller with only a `KSerializer<*>` needs casts. From Java, the `nullable` extension property and ktor's `Frame.Text.readText()` extension are awkward to reach. I'll add `@JvmStatic` entry points: one that unchecked-casts to `KSerializer<Any>` and takes `.nullable`, and one that forwards to `io.ktor.websocket.readText`. I could route the first through the existing helper instead. But `.nullable` in kotlinx probably already returns a nullable serializer unchanged, which would make that routing redundant. I still need to confirm this for the version we use, since the doc comment promises it.

`io.ktor.utils.io.core.readText` is already imported. The new `io.ktor.websocket.readText` import resolves by receiver type, so the two should not clash. Inside the object, `frame.readText()` should bind to the extension rather than recurse into the new member, because the member takes the frame as an argument and not as a receiver. Tests should check three things. First, the nullable form of a non-null serializer decodes `null`. Second, passing an already-nullable serializer yields no extra wrapping. Third, a frame holding multi-byte UTF-8 text reads back unchanged.